When a profile update succeeds, the parser gets an ORMLite database helper to write the session, but it never releases that helper. Repeated profile updates therefore leak helper references, and the database may never close properly. Each update should give the helper back once the session write is finished, whether the write succeeds or fails.

On a successful response, UpdateProfileParser copies sex, dob and the other fields into applnSessionModel. It then calls OpenHelperManager.getHelper inside a try block, gets the SessionModel Dao and updates the row. An SQLException is only logged, and the in-memory session keeps the new values. No matching OpenHelperManager.releaseHelper call happens on any path, so the helper's reference count probably grows with every update. ORMLite expects each getHelper to be paired with a release.

I'll move the getHelper call to just before the try and release it in a finally block. That way the release runs exactly once on both the normal path and the SQLException path. Keeping getHelper outside the try matters: if it threw, the finally would otherwise release a helper that was never taken. The existing catch and logging stay as they are. A test should check that getHelper and releaseHelper are balanced after one successful update and after one where the Dao update throws.